The string-lookup helper is called through `StringDecoder.fs(...)` in every adapter, and the name says nothing about what it does. Call sites should read clearly, with every adapter using one consistently named method, so the serialization code is easier to follow and maintain.

Right now every adapter gets its field names through `StringDecoder.fs(...)`, and some also get their `__typename`-missing error messages and their `possibleTypes` arguments that way. In this adapter that covers the `fieldNames` list, the `error(...)` call when `name` is null, and the `writer.name(...)` call in `writeValue`. The short name hides what the call does. I will rename the method to `decode` and change every call site, not add an alias. An alias would leave two spellings in use, and the codebase would drift.

This is a pure rename, so the arguments and the surrounding control flow stay exactly as they are. The decoder's own declaration has to change too, along with the calls in the other adapters, such as `NestedValueAdapter`, `TypedConditionalAdapter`, `WrapperDetailAdapter` and `IdOnlyAdapter`. The project needs a full search for `StringDecoder.fs`, because any leftover call will fail to compile. The existing round-trip JSON adapter tests should still pass without change, which pins down that the behaviour is unchanged.